The class-schedule query that runs when the curriculum screen loads no longer builds against the rest of the schedule code. It refers to the lesson-cell type by a name that is not a valid Java reference to a nested class, and it still goes through the fragment's old HTTP client and an older JSON-list helper. The screen's sibling callbacks are moving to the fragment's current request client and the proper nested-type name. This query should follow suit, while loading and drawing the timetable exactly as it does today.

Today the query callback puts the device serial number into a string-to-string map and sends it through fragment.httpClient. It reads the "SHX520_ClassInfoEntity" array with JsonUtil.fromJson(jsonArray, ArrayList.class, ClassInfoEntity.class), turns the result into layout items typed as CurriculumLayout$CurriculumInfo, and hands them to curriculumLayout. The sibling save callback now calls fragment.apiClient, and the fragment and dialogs write the cell type as CurriculumLayout.CurriculumInfo. This file has to match, or the package will not compile.

I will import CurriculumLayout and write the type as CurriculumLayout.CurriculumInfo. The request goes through fragment.apiClient.request with the same response class and activity. The parameter map becomes Map<String, Object>, which is probably what that request signature expects for form-style parameters. The save path uses requestJson because it sends a raw JSON string, so this path should stay on request. For parsing I will pass jsonArray.toString() to JsonUtil.fromJsonList with ClassInfoEntity.class. I still need to confirm that this helper exists and returns null or an empty list in the same cases as the old call, because the fallback depends on that.

That fallback has to hold as it is. When the array is missing, classInfos is left alone. When the parsed list is null or has no entries, the current list is kept, so the 8 placeholders survive an empty reply. A test should cover three cases: an empty array keeps the placeholders, a populated array replaces classInfos and redraws the grid, and a reply without the array still rebuilds the layout from the existing entries.